When a photo picked from the album fails to upload as the profile avatar (for example because the file no longer exists), the failure toast is shown from the uploader's background thread. That thread is then left running its own message loop and never ends. The failure should still be reported to the user with "上传图片失败，请重试!", and the upload's thread should finish cleanly.

In MyInfoActivity, the upload callback's onFailed hides the progress dialog. It then calls Looper.prepare(), shows the toast through ToastFactory, and calls Looper.loop(). onFailed probably runs on the uploader's worker thread, which is why a Looper was added so the toast could be shown there. But Looper.loop() never returns unless something quits it, so that thread stays alive for good. Each failed upload leaks one thread. A second prepare on the same thread would also throw, if that thread were ever reused. The fix is to post the toast to the main thread with runOnUiThread and not create a Looper at all. Then onFailed returns right away and the worker can finish. The Looper import is no longer needed. I leave hideProgressDialog where it is and don't change it. Whether it is safe to call from a worker thread is worth a look, but it is outside this fix.

The test in ProfileTest walks the real flow. It logs in, opens MyInfoActivity, taps the avatar row, picks the album option on the wheel, and returns a select_result pointing at a cache file that does not exist. It pins down two things. The failure toast text must appear. And no live thread may have AliUploader anywhere in its stack. That second check catches a thread parked in Looper.loop() after an AliUploader callback. Both use waitFor, because the upload is asynchronous.